The popup message setup in Message keeps a throwaway local variable and an extra import just to pass the context's resources into the background drawable. This is clutter that makes the PopupWindow setup harder to read. The code should be tidied with no change in behaviour.

Right now Message builds its PopupWindow, pulls context.getResources() into a local Resources variable, and uses that variable only once, to build the BitmapDrawable that serves as the background. The comment explains why the background is needed: a PopupWindow needs one to close on outside touches or back. The local variable serves no purpose beyond that single call, and it is the only reason android.content.res.Resources is imported.

I'll inline context.getResources() directly into the BitmapDrawable constructor and drop the import. I'm keeping the Resources-taking constructor and not switching to the no-argument BitmapDrawable, because the resources give the drawable a proper density, and because this is meant to be cleanup only. The touchable, outside-touchable and focusable flags stay as they are. Nothing else in the file should have depended on the local, but I'll confirm it compiles. A test only needs to confirm that the popup still dismisses on an outside touch and on back.